The chat message providers carry misleading names and stale comments. In the video provider, a plain `LinearLayout` is held in a variable called `viewBinding`. Two comments also point at `bindData` and `resendMsg`, which are not the names of the calls they describe. Names and comments should match what they refer to, so that readers aren't misled when changing the bubble or status logic. Behaviour must not change.

In `VideoMsgProvider.bindView`, the code looks up `R.id.video_layout` as a `LinearLayout`, returns early if it is missing, and passes it to `setBubbleView`. The variable holding it is called `viewBinding`, which suggests a generated binding object when it is really just a view. I'll rename it `videoLayout`. The status code has a comment saying its not-downloaded condition is the inverse of the downloaded check "in bindData". The provider method is `bindContent`, so the comment should say that. The retry path calls `MessageManager.getInstance().resend(msg)`, but its comment talks about `resendMsg`, so I'll name `resend` there.

These are pure local renames and comment fixes, so the early return, the `when` conditions and the status-0 check after resend all stay exactly as they are. The same cleanup is happening in sibling providers: unclear locals like `sendLayout`, `frameLayoutStyle` and `t_code` are being renamed, and `i` becomes `position` in `bindContent`. Keeping this file consistent with them is the point. There is nothing new to test. Existing behaviour for status text and bubble styling should stay the same, and a compile check covers the rename.